Our adapters and view providers pass data to their data-binding layouts using hardcoded integer variable IDs. Those IDs are generated and can shift whenever a binding variable is added or renamed. The item then silently binds the wrong variable or nothing at all. Every adapter should refer to binding variables by their stable names.

Right now `CourseListSubtitleItemProvider.onBindViewHolder` calls `binding.setVariable(13, yearMonthBean)`. The number 13 stands for whatever ID the generated `BR` class gives the layout's month variable today. `BR` numbering is regenerated from the full set of variable names in the module and its dependencies, so adding a variable anywhere can renumber everything. `setVariable` then returns false for the wrong ID and nothing fails loudly. The fix is to import the module's `BR` (`com.renvira.learnstudent.BR`) and pass `BR.monthBean`. I should still check that this is the name declared in `adapter_course_list_subtitle_item`.

The typed setter on `AdapterCourseListSubtitleItemBinding` is an alternative, but `setVariable` with a `BR` constant is the smaller, uniform edit. It is also what the other adapters are getting. They are `BannerAdapter`, `RecentEventItemProvider`, `HomeworkItemAdapter`, `LinkItemAdapter` and others, each importing the `BR` of its own module: applibrary or learnstudent. A useful test binds an item and asserts that `setVariable` returns true, or that the subtitle text renders.